Several Robolectric tests that open the home measure tab after binding a scale each repeat the same scaffolding. This includes KitchenScaleFromHomeTest, FoodScaleFromHomeTest, ScaleBroadcastServiceTest and VaScaleFromHomeTest. Each one builds MeasureFragmentTest's host activity, idles the main looper, digs the fragment's view out of the fragment manager, and tears everything down and signs out in its own @After. Some also clear the Bluetooth scanner's cached results with inline reflection. The copies can drift and they bury what each test is actually checking. Opening, reading, closing and signing out should be shared and behave the same in every such test.

Right now KitchenScaleFromHomeTest keeps an ActivityController for MeasureFragmentTest.HostActivity. Its test method builds and sets that activity up, then idles the main looper for 600 ms. It reads the tab's root view through the support fragment manager's first fragment and requireView. In @After it pauses, stops and destroys the controller if one exists, then puts a null User.KEY_TOKEN into SpHelper. The same block appears nearly verbatim in the food scale, broadcast service and VA scale tests, with only the idle length differing: 600 ms in some, two seconds in the food scale test.

All of this is lifecycle, so I'll move it into a JUnit ExternalResource rule in testsupport called HomeTab. A rule owns its teardown and runs it even when the test fails, so no test can forget the sign-out or leave the activity alive. A plain static helper would still leave each class writing its own @After. The rule needs three things. open(Duration) builds the host and idles for the given run, since the idle differs per test. view() returns the first fragment's view. get() returns the host for tests that need the activity itself. Its after() keeps the null check, because a test might fail before opening the tab, and it keeps the token reset unconditional, as the current tearDown does.

The other repeated piece is reflection on Robolectric's shadow BLE scanner. It clears the "scanResults" set so the bind screen's advertisement isn't handed to every later scan. That belongs with the binding helpers, so ScaleBinding gets a forgetScans() that both this test and ScaleBroadcastServiceTest's bind() call. The field name and set type stay in one place, and if Robolectric renames the field, one fix covers every test. The call still has to come after bindThroughApp and before the tab opens, which is the order the tests use now.

With the rule in place, this class no longer needs its imports of BluetoothAdapter, User, After, Robolectric, ActivityController, MeasureFragmentTest and SpHelper. It still needs Looper and shadowOf, because the test idles for 10 ms after each advertisement. The same trimming applies to the sibling tests. @Before stays as it is, handling Broadcasts isolation and Accounts.signUp. Rule order doesn't matter much here, since TrampolineRx and HomeTab don't depend on each other.

These tests are the check. The kitchen scale assertion that measure_weight_tv reads "250.0" after placing 250 and advertising should still hold through home.view(). The food list checks that follow should also be unchanged. The broadcast service's state() should read measure_state_tv the same way, and the kitchen scale test should still only see the freshly advertised load after forgetScans.